In the ZaldeTorHelper helpers getPath and isUnlocked, each return message is stored in a throwaway local named str just before it is logged. This adds noise with no benefit. The logging should read more directly, and logged output and return values should stay exactly the same.

Right now getPath builds "Return: " plus the result through TokenUtils.concat, assigns it to a local str, and passes that to Logger2.logInfo under TAG with "getPath". It then returns an empty string when the result is null. isUnlocked does the same thing with string concatenation of the Boolean cast, logs under "isUnlocked", and returns true only when the value equals Boolean.TRUE. The locals are never used again, so I can pass each expression straight into logInfo. Evaluation order stays the same because the message is still built before the call. I am keeping TokenUtils.concat in getPath instead of switching it to plain concatenation like isUnlocked. That keeps the change purely cosmetic and avoids relying on how concat treats a null result.

The edge cases stay as they are. A null result is still logged before getPath maps it to "", and the Boolean cast in isUnlocked runs exactly as before, which includes its behaviour when the value is not a Boolean. Nothing else needs to change. A test only needs to confirm that the logged messages and the return values are the same for a null result, a non-null result, true, false and null.